ModelPlacer no longer builds. It imports Unit from a `core` package instead of the standard Kotlin `kotlin.Unit`. It also reads a log threshold field on LogConfig under its old name. Both references need to point at the real names so the model placement code compiles and its debug logging keeps working.

ModelPlacer implements Kotlin's Function1 and returns Unit, but it imports `core.Unit`. The Function1 it implements comes from `kotlin.jvm.functions`, so the matching type is `kotlin.Unit`. The height-ratio debug log is gated on `LogLevel.Debug.compareTo(LogConfig.minLevel) >= 0`. Other callers across the project are moving to `LogConfig.logLevel`, and one of them used `defaultLevel`, so the threshold probably lives under `logLevel` now. I could add an alias for `minLevel` on LogConfig, but having two names for one threshold invites drift. Pointing every caller at one field is cleaner.

The comparison itself stays as it is, so the meaning does not change. Debug logs when Debug is at or above the configured level in enum order. I still need to search the rest of the project for leftover `minLevel`, `defaultLevel` or `core.Unit` references. A check should confirm that the `heightRatio` message appears at Debug level and is suppressed when the level is set above Debug.